The click and response callbacks in FragmentYaLi, and in the sibling fragments, use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the logic hard to follow. The tap handler reads the tapped position from both current and history and moves the entry to the front, but the index shows up only as "arg2". The network callback calls its payload "arg0". I want these parameters renamed to names that say what they are, in this file and its siblings. Behaviour must stay exactly the same. This is a readability cleanup only.

In FragmentYaLi, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It serves as the position in current and history to check dev_name against "view", to read "number", to pull history's "value" for the intent, to tag the map with type 8, and to move the entry to index 0. onResponse(JSONObject arg0) logs the payload and parses it with ParseUtils.toMap. None of these names says what the value means. The inline comments about the move-to-front trick have to say "arg2 + 1", which reads poorly.

The fix is to rename the parameters to the names Android's AdapterView.OnItemClickListener uses: parent, view, position, id. The JSON callback parameter becomes response. The code inside does not need restructuring. I could have pulled the move-to-front logic into a helper, since the same pattern appears in FragmentYiBiao, FragmentFa and FragmentBeng. That would change structure and is outside a pure rename, so I leave it alone.

Each rename must catch every use. It must also avoid shadowing. Inside onItemClick, renaming arg1 to view and arg0 to parent is fine only if the method body doesn't already refer to a field or outer variable with those names. Here the body uses only the position, so nothing is captured wrongly. I'll still check each sibling. In CompletionProjectFragment the code calls arg0.getItemAtPosition(arg2), so it needs to become parent.getItemAtPosition(position). The comments that mention arg2 should change too, so the worked examples stay consistent. The same edit goes into FragmentYiBiao, FragmentFa, FragmentBeng, CompanyCategoryFragment, CompletionProjectFragment, and probably other fragments with the same boilerplate.

Behaviour should be identical, so the check is that everything compiles and the taps work as before. Tapping a non-"view" cell at some index should still open the history screen with that entry's number and data. Afterwards both lists should show that entry at the front, with the rest in their old order.